In the movie detail page, the layout params for the outer RelativeLayout are held in a variable named `texturelp`. That name implies they belong to a texture or video surface, but they size the container. It should be renamed so the setup code says what it configures.

The code builds a black RelativeLayout as the horizontal container and gives it MATCH_PARENT layout params. It adds a scaled top margin of 64 units through TWXPixelKit.setScaledMargins and applies the params to relativeLayout. The local holding those params is called `texturelp`. That suggests texture-view params, yet they go only to the container. Anyone reading the later video-surface setup could easily think the same object is reused there, or that the 64-unit margin applies to the texture itself.

I'm renaming the local to `layoutParams`, a plain name that matches its single use. The three references are the declaration, the setScaledMargins call and setLayoutParams, and all of them change together. I'll check that no other local named `layoutParams` is declared later in the same method, because that would be a redeclaration compile error. Behaviour stays exactly the same: same dimensions, same margin, same target view. A build is all the verification this needs, and no new test applies.